The battery status manager reads the power save mode only when a battery broadcast arrives. When battery saver is switched on or off, nothing updates until the battery level or charging state next changes. The watch should show the new power save state as soon as the mode flips, not minutes later.

Right now BatteryStatusManager registers only for the sticky ACTION_BATTERY_CHANGED broadcast. In onReceive it builds a BatteryChargeState from that intent plus PowerManager.isPowerSaveMode(). So the saver flag is sampled only when the battery broadcast fires. Toggling battery saver sends no battery broadcast, so the stored state stays stale. The fix is to also listen for PowerManager.ACTION_POWER_SAVE_MODE_CHANGED on the same receiver. That intent carries no battery extras, so BatteryChargeState.fromIntent cannot take it as it is. When that action arrives, I fetch the current sticky battery intent with registerReceiver(null, filter) and continue with that. If no sticky battery intent exists yet, I return early and do not build a state from empty extras. This keeps one code path instead of a separate method just for saver changes.

A test should seed a sticky battery broadcast and then flip power save mode. Robolectric does not send the saver broadcast by itself, so the test has to send it when the setting changes. It should then check that the reported saver state follows at once.